Sharing the money view's icon currently recycles the icon bitmap after compressing it to PNG. When that bitmap belongs to the view's drawable, the icon can no longer be drawn and any later draw fails. Only a temporary copy should be recycled, so the icon stays usable after a share.

Right now the broadcast path compresses `iconBitmap` to PNG, copies the bytes with `toByteArray`, and then always calls `recycle()` on `iconBitmap`. The existing comment even warns that the bitmap must not be drawn again. How `iconBitmap` is obtained from `icon` sits outside this section, but probably, when `icon` is a `BitmapDrawable`, it is the drawable's own bitmap rather than a freshly rendered one. Recycling it then breaks the drawable, and the view or anything else sharing that drawable would fail on its next draw.

I keep the recycle but make it conditional. It only runs when `icon` is not a `BitmapDrawable` whose `bitmap` is the same instance as `iconBitmap`, compared by reference. A non-bitmap drawable, or a copied bitmap, still gets recycled, so temporary copies don't leak. I considered removing the recycle entirely, but that would leave every copy to wait on garbage collection. A test should check that a `BitmapDrawable`'s bitmap is not recycled after the broadcast, and that a rendered copy still is.